The live gift slide-in animation in the word game is anchored to the wrong container. While the game is running it uses the manager's small slot view rather than the game's root layout. The incoming panel should be positioned and animated against the root layout, so it appears in the right place and is not clipped by the slot.

In the router's callback, when `rm.isRunning` is true, I pass `((WordGameManager) listener.owner).slot` as the container argument to `LiveGiftAnimator.slideInPanel`, together with `data.position`. After that, `springStackViews` stacks the views toward `data.target`. The slot is probably a narrow child view, so a panel that slides in relative to it is bounded by that view instead of the whole game screen. The fix is to hand `slideInPanel` the manager's `rootLayout` instead.

I am not adding any re-parenting or clipping workaround, because the container argument already decides where the panel goes. The same `slot` argument is used in `ActionCallback`'s call to `slideInPanel`, so that caller has to switch to `rootLayout` too. Its `GameOverlayController` path switches from `panel.anchor` to `panel.overlayView` for the same reason. The branch where the game has stopped stays as it is, with no animation built. A test should check that while the game is running, the panel is added to and positioned within `rootLayout`.